The main window class is cluttered with casts that do nothing: boxed-type casts on literal spinner values, Object casts on combo selections, a Color cast on a value that is already a Color, and a LookAndFeel cast on a field. The wait loop also calls `sleep` through `Thread.currentThread()`, which reads as if it targets a particular thread. The IDE and compiler flag all of these. The code should read plainly and the warnings should go away, with exactly the same runtime behaviour. The same tidy-up is being done in the other worker classes.

During initialisation the frame sets its spinners with values like `(Integer) 100`, `(Integer) 12` and `(Float) 1.0F`. It selects the first port, look-and-feel and sound line through `(Object)` casts. The mouse-exit handler restores the pad colour with `(Color) play_panel.getBackground()`. In each case the cast names a type the expression already has, or one it would be converted to anyway. `setValue` and `setSelectedItem` take `Object`, so an int literal is boxed to `Integer` without help, and the element goes in as an `Object` regardless. Behaviour does not depend on any of these casts. They only create noise and warnings.

The `farn_sp` case needs care, and the comment above it explains why: that spinner's model holds `Float`, so a `Double` must not reach it. The cast is not what protects this. The `F` suffix on `1.0F` is. A float literal boxes to `Float`, so I can drop `(Float)` as long as I keep the suffix exactly as it is. Writing `1.0` would box to `Double`, which the comment warns against. I leave the comment in place because the same trap still exists.

The wait loop that polls `Inter.mg_is_active` calls `Thread.currentThread().sleep(5)`. `sleep` is static, so calling it on an instance only suggests that some particular thread is being told to sleep. It always pauses the calling thread. `Thread.sleep(5)` does the same thing and says so. The `InterruptedException` handling and the 5 ms interval stay unchanged.

In `laf_jcbActionPerformed`, the `(SupportedLaF)` cast on `getSelectedItem()` stays, because that call returns `Object`. The `(LookAndFeel)` cast on `supportedLaF.laf` is different. The code compiles without it only if that field is already declared as `LookAndFeel`, so I will confirm the declaration before removing the cast. I could also annotate the combo boxes with generic types so that the remaining downcast disappears too. That would touch the generated component declarations and widen the change, so I keep this pass to removing redundant casts only.

The same cleanup goes through the worker classes. There, the casts removed are ones that would have happened implicitly anyway. Examples are `(double)` casts on operands that already meet a double, and `(int)` on a byte before it is shifted. I check that each one removes nothing that changes the result. The shift promotes the byte to int with sign extension just as the cast did. In `KeySndGen`, `periods` is a double, so `periods/getFreq()` is still a floating-point division. In `Oszi1`, assigning `y_fl` to `Inter.y_fl` without a cast needs a look at both declarations to confirm the types match.

There is no new behaviour to test, so what matters is that nothing moves. The project must compile cleanly with those warnings gone. After start-up the spinners must hold the same values with the same boxed types: `Integer` for the counts, frequencies and volumes, and `Float` for `farn_sp`. The first port, look-and-feel and sound line must still be selected when present. Switching look-and-feel and leaving the pad must still behave as before. The generator wait loop must still return once `mg_is_active` clears. A quick check that `farn_sp.getValue()` is a `Float` after init would catch anyone later dropping the suffix.